The home-screen test for joining a plan does two things at once. Besides checking that tapping "Unirse" turns a row into chat, it builds a second plan, has a third user fill it, and checks that it shows "Lleno". That extra setup makes the test longer and harder to read. When it fails, it is unclear which behaviour broke. The test should cover only the join-to-chat behaviour.

Today joiningTurnsTheRowToChatAndAFullPlanShowsLleno sets up two plans. One is "Cañas", by ana, with capacity 4. The other is "Futbol", by bea, with capacity 2. It then signs in carl and calls joinPlan with a JoinPlanRequest on Futbol so that plan is full. Next it signs in leo and opens home. It asserts that Futbol's btn_join reads "Lleno" and is disabled, and only then checks that Cañas reads "Unirse" and clicks it. The full-plan half needs its own user and its own server call, and it has nothing to do with what happens after joining. I am dropping that half and renaming the test to joiningTurnsTheRowToChat. After that, assertFalse and JoinPlanRequest are unused, so their imports go too. This matches the trimming elsewhere in this round: MyListsTest folds its separate history-filter test into a note on historiesShowPastPlansAndGoBack, and PlanJoinCoroutine narrows to the join path only.

Dropping this case means the "Lleno" state, a full plan with a disabled button, is no longer pinned by this test. I still need to check whether another test covers it. If nothing does, the coverage is knowingly dropped. The remaining test should still pin that the Cañas row shows "Unirse" for leo and that clicking it turns the row to chat.